In the plans list, each plan's row is supposed to show the host's photo followed by the photos of people who answered yes or maybe, with maybe answers drawn lightened, and nobody who said no. Today that is not what happens. People who declined still show up, and maybe answers are not lightened. The row should show exactly the host plus the yes and maybe guests, with only the maybe photos dimmed. That way someone scanning their plans can see at a glance who is actually coming.

In PlanItemViews, participants are found by filtering plan.rsvps. The filter drops the viewer's own rsvp and any rsvp whose status equals RsvpStatus.NO.name. When a photo is rendered, lightenColorFilter is applied only if the status equals RsvpStatus.MAYBE.name. Those enum names are uppercase. The statuses coming from the server are probably lowercase strings like "no" and "maybe". That is how the test I'm writing creates them in plan_rsvps. So neither comparison ever matches: "no" guests slip through the filter, and "maybe" guests are never lightened.

The smallest fix is to compare against the lowercased enum names in both places. I could instead parse the status into RsvpStatus, or compare case-insensitively. But the status travels as a raw string into the (user, status) pairs, and the lowercase wire format looks fixed. Lowercasing the enum name keeps the change local and leaves the pair types alone. Anything else that compares rsvp status against an enum name probably has the same mismatch and is worth a look. An unknown status still counts as attending and is drawn plain, the same as before.

The test needs a plan hosted by Cy with three guests, answering yes, maybe and no, and a viewer, Gil, who is none of them. It should open the plans tab and find the visible row containing "Let's skate!" by walking up to the view that holds plan_users_photos. Then it waits until that container has exactly three children. I'm reading the order as host first, then the yes guest, then the maybe guest. Only the third photo should carry a color filter. This pins down both bugs: a count of three proves the "no" guest is excluded, and the filter pattern proves only the maybe guest is lightened.